The payment screens reach the payments and core state in two different styles. The view models and the validator pass the store into standalone helpers, while the payments utilities are written as calls on the store itself. Because of this mix, the same lookup reads differently from one file to the next, and the helpers cannot be found by completion on an IStore. All call sites should read the payments and core state through the store in one receiver style. Behaviour must stay exactly as it is now, including the default state returned when the store holds none.

Today Ab5OperationCalculationViewModel builds its LiveData from getPaymentsStateFlow(store) and getCoreStateFlow(store). It also reads the form once through getPaymentsState(store) when computing the amount. PaymentOperationViewModel, UserAccountViewModel, OperationDepositChipsViewModel, OperationSummaryViewModel and PaymentOperationValidator use the same free-function style. The payments utilities, however, already declare getPaymentsStateFlow and getPaymentsState as extensions on IStore. I probably still need to check where the free-function versions and the core-state helpers are defined, and whether anything else calls them, before I retire that style.

I am moving every call site to store.getPaymentsStateFlow(), store.getPaymentsState(), store.getCoreStateFlow() and store.getCoreState(). I am not keeping thin wrappers that take the store as an argument, because two names for the same lookup is the inconsistency I want gone. In the utilities I am giving getPaymentsStateFlow an explicit StateFlow<PaymentsState> return type and reading state by class. That makes the public signature stable, and it means the fallback to MutableStateFlow(PaymentsState()) has an unambiguous type. The unchecked cast needs a suppression.

The edge case that matters is an empty store. The getter must still return a default PaymentsState, and the flow must still emit that default once and then never again. Read-once sites must keep that behaviour: amountScale, the initial isConfirmEnabled value and the init block. A test should pin down both the empty-store defaults and the populated-store case. It should also check that the fraction digits still default to 2 when no form is loaded. It should confirm that the Ab5 LiveData values are unchanged: isCryptoForm, commission, conversionRate and conversionRateDescription.